The pager adapter keeps its reference to the owning TabsFragment in a field called `activity`. That name misleads readers into thinking it holds an Activity. The field should be named for what it really holds, so the tab and title code reads honestly. Behaviour stays unchanged.

MainPagerAdapter is built from a TabsFragment and a FragmentManager, and it stores the fragment in a final field named `activity`. getCount returns `activity.titles.length`. getPageTitle indexes `activity.titles` with `position % activity.titles.length` and upper-cases the result. The reference is never an Activity, and the name matters most in places like HideKeyboardOnPageChange. That class has the same misnamed field, so it has to write `activity.getActivity()`, which reads as if it asks an Activity for its Activity. I'll rename the adapter's field to `tabsFragment`. The fragment listener takes `fragment`.

This is a naming change only. Every use goes through the field directly, so I only need to update getCount, getPageTitle and the constructor assignment. The modulo and upper-casing stay as they are, so titles and the tab count don't change. The field is package-private, so other classes in the package might read `activity` on the adapter. I still need to search for that before compiling. No new test is needed. The existing tab and title behaviour should simply still pass.